In the registration fragment, the password handling in the OK-button click handler and in the password text-change listener reads the password into a local named `mobileText`. A comment is even needed to say that it really holds the password. This misleads anyone reading or changing the validation. The local should be named for what it holds, with no change in behavior.

Both `okBtnClicker` and `pwdTextChanger` read `pwdText` into a local called `mobileText`. They then check that it is not empty, that its length is at least 6, and that it equals `confimPwdText`. In `okBtnClicker` each failed check shows a warning and returns. In `pwdTextChanger` the same conditions drive `btnOk.setEnabled`. The name is probably left over from a mobile-number form. It forced a "despite the name" comment in the click handler, and the text-change listener has no such comment, so a reader there would be misled. I'll rename the local to `password` in both methods and drop the apologetic comment, since the name now says what it holds. Neighbouring code is getting the same treatment, for example `arg` becoming `cardType` in the card fragment.

This is a local rename only. There is no field or API named `mobileText` to keep in step, so nothing outside these two methods has to change. The conditions, the 6-character bound, the message strings and the ternary in `setEnabled` all stay as they are. I'm not tidying the ternary or renaming `confimPwdText` here, to keep the scope narrow. Existing tests of the enable/disable and warning paths should pass unchanged.